The sound-synthesis code for the game's effects, music loops and ambience beds is hard to read and tune. Every oscillator is written as the sine of time multiplied by a long literal such as 3287.6767119817187 or 6.283185307179586, so nobody can tell which pitch a sound uses without working it out by hand. Adjusting a tone, or checking that a chord is really C–E–G, is error-prone. Each tone should instead be written in terms of its frequency in hertz. The generated audio must sound the same as it does now.

Today every sine term in this class bakes the angular frequency into one literal. Some sites multiply time by a precomputed product, as in the pickup-adjacent effects, crash, hazard, ui, alarm and the ambience loops. Others multiply a frequency variable by the literal 6.283185307179586, as in `sweep`, the arpeggio and chord lambdas, the music-loop generator and the two drone builders. The second style is readable enough. The first is opaque: 3287.6767119817187 is 523.25 × 2π, 427.2566… is 68 × 2π, and 1.5707963267948966 is just π/2. The underlying pitches and rates are plain numbers, and I want them on the page.

My plan is to import `kotlin.math.PI` and write every term as frequency × 2 × PI × t. The slow modulators become PI / 2, PI / 4 or PI / 3 times t, because they are quarter, eighth and sixth-hertz swells. I work out each literal by dividing by 2π. Perfect becomes 523.25, 659.25 and 784. Overtake becomes 523.25, 659.25 and 1046.5. Crash uses 68 and 44, hazard 138 and 150, ui 950, the checkpoint tone 880, and alarm 1320 and 1760. Dubai gets 50 and 100, the airport tannoy 624 and 784, desert 180 and 240, and night 60 and 120. I also replace the 6.283185307179586 factor everywhere with 2 * PI, so the whole file reads one way.

I could introduce a shared two-pi constant or a small helper like "tone(freq, t)". However, the existing style already spells out multiplications inline, and `PI` from the standard library is immediately recognisable. A helper would also hide whether a term is Float or Double arithmetic, and I want that to stay visible. Keeping the frequency first matches the existing `freqs[idx] * …` sites.

The types need checking. `t` is a Float, and `sin` in kotlin.math takes either a Float or a Double argument. Expressions like `68 * 2 * PI * t` start as Int, then become Double once `PI` enters, so the argument is Double as before. In `freqs[idx] * 2 * PI * t` and `f * 2 * PI * t` inside `sweep`, the first multiply is Float × Int. Doubling a Float is exact, so nothing is lost before the promotion to Double. The product's association differs from the old single constant, so results can differ in the last bits of a Double. That is far below the precision already lost by `t` being a Float and by the final 16-bit quantisation, so the buffers should be effectively identical. Every call site still applies `.toFloat()` where it did before, and the multi-term drone expressions still end in one `.toFloat()`.

There is an inconsistency I am not touching. The "perfect" chord's top note is 784 while the chord tables use 783.99, and I keep 784 exactly as it is. Retuning is a separate decision. Nothing outside this file needs to change, because the effect keys, loop lengths, envelopes and mix levels all stay as they are.

A test should generate the buffers for a few effects and ambience loops with a fixed seed. It should pass the same `t` values to the old and new expressions and assert that the samples match within a tiny tolerance. It is also worth pinning each derived hertz value against its literal divided by 2π, so a transcription slip such as 624 versus 642 would be caught.